The Koin module definitions in this file are hard to read and maintain. Each of the nine definitions passes a reference with the unclear name `n.u.l_2.o` as its list argument, so a reader can't tell what is being passed, or whether a definition is bound to extra types. The same kind of opaque collection calls shows up in the chart and animation code. I want these spots to say plainly, through the standard Kotlin library, what they pass: each definition has no extra bound types. Registration, scoping and Single/Factory behaviour must stay exactly as they are.

Each definition is built from the same arguments: a null qualifier, the singleton `instance` of a definition class (`AnalyticsDefinition`, `AnalyticsRepositoryDefinition`, `MainSettingsDefinition`, `ServiceDefinition`, `RepositoryDefinition`, `PreferenceStoreDefinition`, `PreferencesDefinition`, `BillingViewModelDefinition`, `BannerAdDefinition`), a `Kind` (`Single` for the first seven, `Factory` for the billing view model and the banner ad), the list argument, `module.makeOptions(false, false)` and a fresh `Properties`. Only the list argument is opaque. Its position suggests it is the list of secondary types, and none of these registrations binds extra interfaces, so it is probably an empty list. Nothing in the code says so, though.

The fix is to state that value directly. `kotlin.collections.CollectionsKt.emptyList()` says "no secondary types" in the plainest way. It also matches how the other files are being cleaned up: in `ImageModuleDefinition` the same argument becomes the same call, and in the chart presenters, `ChartTimeFormatter` and `ItemAnimationQueue` opaque `n.u.g.*` and `n.e0.m_2.*` calls become `takeLast`, `toList`, `first`, `asSequence`, `listOf` and the matching `SequencesKt` calls. I could write `new ArrayList()` instead, or keep a shared constant in the module. A fresh mutable list would hint that something fills it later, which isn't the intent. A constant would just be one more name a reader has to look up. The standard call needs no explanation. The qualifier, kind, options and properties arguments stay as they are, so the only thing that can differ is the list object itself.

The edge case I worry about is mutability. `emptyList()` returns a shared, read-only instance. If anything in Koin, or in our own code, appends to a definition's secondary types in place, say through a `bind` call, it would fail on that list. My guess is that Koin builds a new list when it adds a bound type, but I still need to check how `bind` and type lookup treat this field before I rely on it. I also want to confirm that the old reference really is an empty list and not a list holding some type.

Beyond this file and `ImageModuleDefinition`, any other module that passes the same opaque value should get the same call, so the definitions stay uniform. That needs a search of the project, since this file covers only these nine registrations.

For tests, I want a Koin module check that loads this module and resolves every definition, and confirms each one reports no secondary types. It should show that the seven `Single` entries return the same instance on repeated `get` calls, while `BillingViewModelDefinition` and `BannerAdDefinition` return a new instance each time. A second check should look up each definition by its primary type only, to confirm nothing was bound to an extra type before and nothing is now.